Creating a WebLogicServerInstall for a WebLogic home currently does filesystem work right away: it checks whether a shared "modules" directory exists beside the home and builds the list of system library locations, even if nobody ever asks for them. These objects are probably made in places that only need the home directory, so that disk access is wasted work. Construction should be cheap and do no disk access. The locations should be worked out only when first requested, and later requests should return the same results as before.

Today the constructor fills a final `locations` list. It always adds a SystemLibrariesLocation for "server/lib" under the home, with path variable WL_SERVER_LIB. Then it takes the parent of the home's absolute file, looks for a "modules" directory there, and if `isDirectory()` is true it adds a second entry with BEA_MODULES. So every instance pays for `getAbsoluteFile()` and a directory check at construction time. Callers that only use `getLocation()` get nothing in return for that cost. `getSystemLibrariesLocations`, `getDefaultSystemLibrariesLocation` and `getSystemLibrariesLocation(pathVariable)` all read the field directly.

I'll make the field non-final and null at first, and move the building code into `getSystemLibrariesLocations`, which fills the list on first use. The other two accessors must then go through that getter rather than the field, or they would hit null. I'm making the getter `synchronized` because an install may be shared between threads. Without it, two first calls could each build a list, and callers could see different SystemLibrariesLocation objects. That would break the "same on every call" promise on `getDefaultSystemLibrariesLocation`. I could use double-checked locking with a volatile field or a holder object, but the work is small and calls are rare, so a plain synchronized method is simpler and clearly correct. Rebuilding the list on every call without caching would break object identity, so I'm not doing that.

One behaviour shifts. Whether BEA_MODULES appears is now fixed when the locations are first requested, not at construction. After that it stays cached, just as before. The list is still handed out unmodifiable, and the default is still the server/lib entry first. Tests should check four things. Constructing with a home that doesn't exist must succeed. The first entry must be WL_SERVER_LIB under server/lib. BEA_MODULES must appear only when a sibling "modules" directory exists. Repeated calls, including `getDefaultSystemLibrariesLocation` and the lookup by path variable, must return the same instances.